In the password-recovery screen, the field holding the "find password" button is called mRegisterBtn. It looks like it was copied from the registration screen, so it misleads anyone reading or changing this activity. The button's field name should say what the button does. Its behaviour must not change.

FindPwdActivity looks up R.id.btnFindPwd, which the Javadoc describes as the 找回密码 (find password) button. It stores that button in a field named mRegisterBtn and registers the activity as its click listener. The name points to registration, so anyone tracing the click handling could look for register logic that this screen doesn't have. I'm renaming the field to mFindPwdBtn to match its view id and its comment. The declaration, the findViewById assignment and the setOnClickListener call all change together. The layout id stays as it is, so no resource needs to change. Renaming the id instead would spread into XML for no gain.

Other references to mRegisterBtn in this class, such as the onClick branch or the TimeCount countdown for the code button, still need a look. Any missed reference would fail to compile, so the build confirms the rename. The same leftover naming shows up in MyDoctorListActivity, where the ImageView for R.id.ivAdd is named tvRegister. I'm renaming it to ivAdd in the same pass. Nothing in runtime behaviour changes, so a quick manual check that both buttons still respond is enough; no new test is needed.